The meetings test covers only the checked-in case when tapping a meeting. Nothing checks that a user who has not checked in is blocked. Tapping today's tagged meeting before check-in should open no route and should show the "please check in" message. The test should pin that down so the gate cannot quietly regress.

Right now `onlyTodaysTaggedMeetingOpensAndOnlyOneRouteAtATime` opens the meetings screen and calls `checkIn()` straight away. It then checks that tomorrow's meeting and the untagged one don't open, and that only one route is active at a time. Because check-in always happens first, the branch where the user taps a meeting while not checked in is never run. A regression there, such as opening navigation without attendance, would go unnoticed.

I'll add the check at the start of this test instead of writing a new one. It already sets up `other`, which is today's tagged meeting at 11:41 PM, and it already has the `nav` activity. Before `checkIn()`, tapping `other` should return null, meaning nothing was launched. `dialogMessage()` should then equal `R.string.please_check_in` resolved through `context()`. I compare against the resource rather than a hard-coded string so the check survives wording changes. The rest of the test stays the same, and the new name states the check-in requirement as well.